EventRulesTest fetches the logged-in user's events through a hand-written block: a one-slot array, an anonymous CloudServices callback, and a wait until the answer arrives. The same boilerplate probably exists in other tests. It should become a shared helper so that tests read shorter and fetching events works the same way everywhere.

Today EventRulesTest creates a note through ParseCloud with "createNote" and then fetches events itself. It makes a String array of length one, passes an anonymous Callback.String to CloudServices.getEvents whose onSuccess stores the result, calls TestSupport.waitUntil until that slot is non-null, and parses the result into a JSONArray to find the event with the new objectId. TestSupport already holds waiting helpers such as waitUntil and the fragment lookup, so a static method there that does the call, waits, and returns the raw string fits the existing pattern. That seems better than a base test class, and it keeps JSON parsing in each test, since tests may look at the answer differently.

The helper must keep the same behaviour: a null answer keeps the wait going, and onSuccess is the only path that fills the slot. TestSupport then needs the Callback import, and EventRulesTest can drop its imports of CloudServices and Callback. Other tests with the same block should probably switch too, but they still need a look. The existing assertions on the found Event should pass unchanged.